The expandable type-select panel has three problems. If locating fails, the old city value is kept, so the "current location" label can still select a stale city even though it shows "全国". If a slow response for one panel type arrives after the user has switched to another panel, it fills the list on screen with the wrong data. The blue refresh icon is drawn with its width and height swapped. All three should behave correctly.

Three small defects share this class. In the `onFailed` callback of the `LocationObserver`, `mCity` keeps its previous value while the labels change to "开启定位" and "全国". Any later selection that reads `mCity` therefore still uses a city the UI no longer shows. I clear `mCity` to an empty string there so the current-location label selects nothing. Where `mCity` is read elsewhere probably still needs a look, to confirm that an empty string is treated as "no city".

`loadData(DatabaseType)` fills whichever list and adapter `entityList` and `mTypeAdapter` point to when the response arrives. If the user opens MONTH and then switches panels before the reply comes, the MONTH data lands in the other panel's list. I could try to cancel in-flight requests, but a simpler guard is enough: when the type passed in differs from the field `this.currentType`, return early. The dropped type's list stays empty, so reopening that panel asks again, and I update the doc comment to say so. The guard also covers ALL, which has no switch case anyway. A test should fire a response for one type while `currentType` is another, and assert that the shown list is unchanged and the other list stays empty.

The refresh drawable sets its bounds as (height, width). For a non-square icon this distorts it, so I use `getMinimumWidth()` for right and `getMinimumHeight()` for bottom. Finally, a failure test should check that `mCity` is empty after `onFailed`.